When the shop server cannot be reached, the account forms fail silently. Sending a password recovery request does nothing visible. Coming back to registration from the terms screen leaves an empty form with no explanation. Submitting the registration form shows nothing. The user cannot tell that anything went wrong. Each of these forms should tell the user what failed: the recovery screen with a short notice, and registration with the usual error dialog. The behaviour should also be covered by a test that stops the server midway.

Right now PasswordRecoveryFragment's onNext only handles a response that has data: either a message dialog or per-field errors. A failure response with no data falls through and nothing happens. In RegistrationFragment the fields request uses onErrorResumeNext(Observable.empty()), so a failed request completes without emitting anything and no form or error ever appears. The onNext there also uses Optional.of on the data, which would break on an error response. The registration submit's onNext only shows an error when data is present and carries its own error, so a bare error response matches no branch.

My plan is to turn failures into ERROR responses that onNext can act on. Routing them to onError instead would duplicate the handling. For the fields request, onErrorReturn wraps the throwable's localized message in a CabinetError. onNext then uses Optional.ofNullable and calls showError when there are no fields. In recovery, the missing-data case goes to showErrorToast. In registration submit, the last branch becomes a plain else, so any error that isn't per-field gets shown.

The test clears the access token, opens Profile, and fills the recovery field. It stops the server and expects the "Unexpected error" toast. Then it restarts the server and goes to registration. It visits the terms screen and stops the server again before pressing back. That back press rebuilds the fields request, which has to show the dialog, not leave a blank form. After OK, it types the four fields and submits, and expects the dialog again.